The voice bot's multi-purpose task class still implements a set of home-grown callback interfaces, and it reaches into the fragment through vaguely named holders such as "state", "resultHolder" and "isVoiceEnabled". Because of this it cannot be passed straight to the AndroidX activity-result API for the microphone permission, or to RxJava operators, without adapters. The names also hide what each value means. The class should plug directly into those standard APIs and talk to the fragment's view model using clear names. The permission, TTS-check, voice-list and continuous-restart behaviour must stay as it is.

Today VoicebotTask is one class whose behaviour depends on `mode`. It implements ResultCallback4, Task2, Consumer3 and Transformer2. Its `onResult(Object)` unboxes a Boolean from the permission request. True sets the state to `LanguageChangedEvent.STATE_CHECK_VOICEBOT`, and false sets the audio-permission-not-granted error status. The accept path does several jobs. It reports the unsupported-language error only when voices exist but none was chosen, and otherwise it calls `applyVoice`. On a timer tick it restarts when the status is continuous and the fragment says voice is enabled. By default it stores a voice list into `state.resultHolder` under that holder's monitor. A mode 5 branch receives a TranslationEntry, reads its key, and only calls `getClass()` on the debug logger, so it does nothing useful.

The view model and fragment are moving to AndroidX ViewModel and MutableLiveData. The fragment now uses ActivityResultContracts and RxJava, so these private interfaces no longer match anything the fragment calls. I could wrap each use site in a small lambda adapter. That would keep two parallel interface families and leave the confusing names in place. It is simpler to have the class implement `ActivityResultCallback<Boolean>`, and the RxJava `Action`, `Consumer` and `Function` directly, so a single instance can go to `registerForActivityResult` or into an Observable chain. The permission entry point becomes `onActivityResult(Boolean)`. I keep the explicit `booleanValue()` unboxing. The permission contract should hand back a non-null Boolean, but I still want to confirm the launcher is registered with RequestPermission and not a contract that can yield null.

The field accesses follow the view model's new names. `state` becomes `viewModel`. `resultHolder.setResult` becomes `voiceList.setValue`, and the synchronized block now locks `voiceList`. Every reader that used to lock the old holder has to lock the same object, so I need to check the fragment's readers of the voice list. The restart check reads `isContinuousMode()` in place of `isVoiceEnabled()`. That holder was probably the continuous-mode flag all along, so the condition should be unchanged. I will confirm the view-model accessor reads the same live value. State transitions go through `setFlowState` with `VoicebotFlowState` constants for both the voicebot check and the TTS check. Language lookup passes `prefControl`, since `getLanguage` now takes a PreferenceControl.

Removing the mode 5 branch carries a risk. After the change, mode 5 in the accept path falls into the default branch, which casts its argument to List. If any caller still builds a mode 5 task to consume TranslationEntry values, it would throw a ClassCastException. I need to search the fragment and its helpers for that construction and drop it along with the dead debug-logger call.

Other places must change with this. The view model now exposes `setFlowState`, `isContinuousMode`, `voiceList` and `getLanguage(PreferenceControl)`. The fragment has to expose `viewModel`, `prefControl` and `ttsEngine`. Any code that referred to `LanguageChangedEvent` states or the old callback interfaces for this class needs updating. The old interfaces may become unused afterwards, but I will check before removing them.

Tests should fix these behaviours:
- A true permission result moves the flow to the voicebot check, and false sets the audio-permission error status.
- A timer emission restarts only when the status is continuous and continuous mode is on.
- A non-empty voice list with no chosen voice reports the language-not-supported status, while an empty list still reaches `applyVoice`.
- The default path publishes the exact list into `voiceList`.
- Non-1 modes on the Action path move to the TTS check.